Two TextField getters return wrong values. getConstraints returns nothing useful until setConstraints is called, because the constraints passed to the constructor are dropped. getCaretPosition always reports 0 wherever the cursor is. Midlets that read either value behave wrongly, so both should report the real state.

Right now the TextField constructor hands the title to super and builds its views, but it never stores its constraints argument. So getConstraints only reflects a later setConstraints call, and a comment on it documents that gap. getCaretPosition is a TODO stub that returns 0. I want the constructor to assign this.constraints before posting the view work, so the value exists at once and does not depend on the handler thread. I can then drop the comment. For the caret, the Android EditText already tracks the cursor, so I want to ask editText.getSelectionStart() rather than keep a separate field that could drift. TextBox gets the same treatment, and StringItem gets a matching fix that keeps its constructor text.

One edge case: the constructor comment says editText can still be null if the one-second wait runs out. In that case getCaretPosition would now fail where it used to return 0, so that path still needs a look. getSelectionStart probably returns -1 when there is no selection, which a caller might not expect. Tests should check that getConstraints returns the constructor's value with no setConstraints call. They should also check that getCaretPosition follows the cursor after setString and after the selection moves.